The home screen writes its diagnostic messages straight to the platform logger. The rest of the app's logging is probably meant to go through one shared path. As a result, these messages cannot be controlled alongside everything else. Some of them carry the raw server response after a JSON parse failure and the stored device id, and they print no matter how logging is configured. The screen's logging should go through the same logger as the rest of the project, so that one setting governs all of it. Behaviour of sync, refresh and connection handling must not change.

In HomeActivity, every log call names the platform class in full: android.util.Log.e, .v and .i. There are about ten of them. They cover the connected-band path in the initial data setup, the link-status and home_refresh click handlers, the version-check JSON failure, the delayed sync Runnable, the ACTION_LOST_CONNECTION and ACTION_GET_FUNCTION_SUC branches of the broadcast receiver, and getDeviceLastVersion. Most of the calls sit next to a sendBroadcast of ACTION_HAND_SYNC or some UI update. The logging itself has no effect on control flow.

Naming the class in full pins each call to the platform logger and skips any project-level logging the app relies on elsewhere. The fully qualified form suggests someone wanted to get around whatever the plain name Log resolves to in this file. That is likely a project wrapper, which would mean these are exactly the calls that escape it. I still need to confirm what Log resolves to from the file's imports and package. If it is already the shared logger, the fix needs no import change. If nothing resolves it, I have to add the import that the other files use.

The approach is to write each call as plain Log with the same method, tag and message. I considered leaving the platform calls and guarding them with a debug flag, but that scatters the same check across ten places. It also duplicates whatever the shared logger already decides. Adding a new helper just for this activity is no better. Pointing the simple name at the common logger keeps the call sites readable and puts the policy in one place. The method names stay the same (e, v, i), so the wrapper needs to expose those with a String tag and a String message. I have to check that the wrapper really has all three levels.

There are a few edge cases. The two JSON failure logs concatenate result, which may be null when NetUtil.doGet fails. String concatenation handles that fine, but the wrapper must not choke on the text. The verbose calls before each ACTION_HAND_SYNC broadcast are the only trace showing which trigger started a sync. If the shared logger drops verbose output in some builds, that trace disappears there, and that is the intended effect. TAG stays as it is. System.out.println("ACTION_LOSE_CONNECTION") in the lost-connection branch still bypasses any logger. I leave it as it is here and note it as something to revisit.

Other files change together with this one, probably in the same direction. I should search the project for remaining android.util.Log references so this screen does not end up as the odd one out. I also need to check the import block here for anything that would make Log ambiguous. Each message string must stay exactly the same, including the Chinese texts and the "home _ACTION_GET_FUNCTION_SUC" spelling. Anyone filtering logcat on those strings should still find them.

A test should check two things. First, with the shared logger enabled, the same messages appear under TAG when the home_refresh button is pressed and when ACTION_LOST_CONNECTION is received. Second, with it disabled, none of them reach the platform log. The same test should confirm that ACTION_HAND_SYNC is still broadcast from each of those paths, so the logging change leaves sync triggering alone.